Request classes throughout the protocol layer still read the open key through the old UserUtils helper. The project is moving user/session state behind a UserManager. Every request, including ConsumeListHeaderRequest, should get its open key from UserManager so nothing still depends on the retired helper.

Today ConsumeListHeaderRequest sets super.url to its URL in its constructor and fills openKey from UserUtils.getOpenKey(). Its class comment also says the key comes from UserUtils. The session accessor now lives on UserManager, so this class and its siblings need to follow it. Those siblings include TestlanRequest, LogoutRequest, the bus and pay requests, and others built on Request, Request4RESTful or ApiRequest. Otherwise the old class cannot be retired. I am keeping the fix to a direct swap of the import and the static call, rather than adding something like a shared base-class hook that fetches the key. A base-class hook would touch the Request hierarchies and change when the key is read.

The key is still read once, at construction, so the timing stays the same. I should update the Javadoc so it names UserManager. What still needs a look is whether UserManager.getOpenKey() returns the same value as the old helper, including when no user is logged in. I also need to check that no file still imports UserUtils. A test should check that a freshly built request carries UserManager's current open key.